The app-start harness can tap views, call the page's bridge, pick list and drawer entries and report a position. It cannot put text into a field, though, so a scripted walk through the new capture editors (audio and photo) cannot fill in a title or description before tapping save. The screen dump also comes from a window that was never laid out, so lists and grids probably print no rows. I want a way to type into a field by its id name from the taps list, and screen dumps that include list rows.

Right now the taps loop handles js:, item:, drawer: and fix: specially and treats anything else as an id to click. The only way to set a field's contents is to click it, which does nothing useful. For a save in the capture editors to produce a visible item with a real title, the script has to set textCaptureEditTitle or textCaptureEditDescription first. I'll add a type:ID=TEXT step. It resolves the id name through getIdentifier the same way the other taps do, then calls setText on the view as a TextView, since EditText is a TextView. I split on the first "=" only, so the text itself can contain "=". If the id isn't found, or the step has no "=", it fails loudly, which seems fine for a developer tool.

The second problem is in show(). It prints texts() from a decor view that nobody measured or laid out. An AdapterView only creates child rows during layout, so the collection list probably prints nothing. CaptureTest works around this by measuring and laying out the list by hand. I'll lay out the whole decor view on a phone-sized 1080 by 1920 canvas with exact specs before walking it. That way every screen gets rows, not just one list I'd have to find first.

To check: type into a title, save, and confirm the dumped list shows that title. Also confirm findList/item:N still work after layout.